The RSI indicator attaches its two series to the wrong labels and colors. RSI1 should carry the 12-bar line and RSI2 the 6-bar line, but today they are swapped, so the legend and colors misreport which period each curve shows.

Right now the method builds two smoothed series: one it calls rsi6 and one, rsi12, computed with period M. It adds rsi12 under label and color 0 and rsi6 under label and color 1, with a comment saying the M line goes first. The intended convention is the reverse: the N-based series belongs at index 0 and the M-based series at index 1. The local names rsi6 and rsi12 are unclear and probably do not match the actual periods from the settings, so I go by what each label should mean, not by the names. The fix is to swap which series goes under each label, keep label and color index together so they stay paired, and update the comment to match. Renaming the variables or reordering the labels in settings could also work, but either would touch more code.

A test should create the RSI indicator from the factory and feed it 20 bars. It should check that the line names come back as RSI1 then RSI2. At bar 8, RSI1 should still be NaN while RSI2 has a value, and RSI1 should have a value by bar 12. That pins down the periods through warm-up behavior and does not depend on the variable names.